Several repository, DAO and manager interfaces declare their paged results with an opaque type, `e2.M0_2`. Callers can't tell from the signatures that these are paging sources. They should be expressed as standard Android Paging sources so the APIs read clearly and plug into the Paging library directly.

In `PlacesRepository`, `getPlacesPagingSource` currently returns `M0_2<Int, PlaceListSummary>`, imported from `e2`. The name is unclear and says nothing about what the value is. The two type parameters, a key and an item, match `PagingSource<Int, PlaceListSummary>` from androidx.paging. So I'm switching the import and return type to that. Wrapping it in some other alias would keep the indirection the task wants gone.

The same replacement has to happen everywhere `M0_2` appears in a signature. That includes `ToolModesManager` and its stub, and the `InventoryItemDao` methods, including the defaulted delegating ones and the star-projected `pagedItemsByTag`. Implementations of `PlacesRepository` probably still need a look to make sure their overrides return a real `PagingSource`. The check is mostly that everything compiles. A test could also confirm that `getPlacesPagingSource` yields a `PagingSource` that loads pages of `PlaceListSummary` keyed by `Int`.